When a delivered message arrives for an open chat, the task that syncs it still calls a delivery helper on the chat screen that is going away. The delivered message should still show up in the chat exactly as a normally received one does, sender included.

Right now ChatMessageUserSyncTask captures the activity, the message and a ChatUserDo user, and run() passes all three to the static lambda$onMessageDelivery$3. It is unclear what that helper did with the captured user. The screen's separate per-event helpers are going away, and the sibling ChatMessageTask is being moved onto the activity's normal received-message entry point. The most faithful replacement is to do the same here: call activity.onMessageReceived with a one-element list built by Collections.singletonList(message). That path probably parses the sender from the message again, so the captured user is no longer needed. Plain redrawing through notifyDataSetChanged, which some other tasks fall back to, would not add the row at all.

The user field stays but is unused in run(), and the class comment must be updated to say so. onMessageReceived has to be reachable from this package. It still needs a look whether it tries to modify the list it is given, because a singleton list cannot be modified. A test should check that run() adds exactly one row for the message, with the sender taken from the message itself.